The doorbell VoIP call screen is out of step with the libraries and classes it relies on. It still calls adapter helpers, live-fragment accessors and view-model methods under names and shapes those classes no longer offer, so the screen cannot be built against the current code. The screen should use the current APIs while keeping its existing behaviour: ringing, accept, the cellular-consent prompt, talking, voice change, recording, snapshot preview, quick reply, hangup reporting and the timeout. Only incidental details that the new APIs force may change. The permission dialog must also supply its required cancel handling.

Right now the fragment reaches through a layer of adapter helpers that no longer line up with the adapter and player modules. The old callback type ActionCallback with onAction, CellularPlayPolicy, LogMask, DeviceReportUtils, SnapshotPreviewHelper, TalkStateHolder, TimeFormatUtils, PrefUtils, DeviceIdUtils and convertTalkStatus are all out of step. The live fragment and view model have moved to property-style accessors. They now expose a state flow instead of getUiState(), talkStatus, recordState and recordDuration instead of the getter flows, isTalkingNow and isLivePlaying as properties, and startTime instead of getCallStartTime(). The UiState subclasses are now Loading, Success and Error. Because of this the file does not compile, and the fix is mostly mapping each call onto its current counterpart.

Most of these are one-to-one renames, and I keep the surrounding logic as it is. The onResume guard moves from isTalkRunning/isTalkConnecting to isTalkingNow/isTalkReady. I should check that isTalkReady carries the "connect already in progress" meaning the comment relies on, because otherwise a resume during connect could start a second talk session. The ringing and reporting calls become stopGetDevMsgStatus and reportDevMsgStatus. endCall becomes hangupForDev, and the AR operation report goes through DeviceCommandUtils.reportDeviceOperation. The order inside clickHangUp stays the same: status report, hangup, reject report when not accepted, stop polling, mark video ended, stop audio, toast, exit, then store the timestamp.

A few spots are not plain renames. The snapshot preview used to be dismissed through a static helper. Now the helper returns the dialog, so I keep it in a nullable previewDialog field and dismiss that in dismissAllDialog. The media storage controller comes from a factory instead of the preview helper. The share-URL argument to the preview has no current equivalent, so I pass null. The album click routes through confirmBreakingThenRun, and recording toggles via getPlayerModel().doRecord(). Voice change goes to AudioControlManager from the ijkplayer audio package, called with the same parameters as before, and onDestroyView's undo call is changed to match. The quick-reply dialog's setters become property assignments. OpenpermissionDialog's callback now needs cancel(), which I implement by simply dismissing.

I considered keeping thin local wrappers with the old names so the body would not change. That would only hide the drift and leave two vocabularies in the codebase. The sibling screens are being moved to the current names directly, so I do the same here.

One behavioural edge needs care: the last-call timestamp key. It was built as "LAST_DEVICE_CALL_" plus DeviceIdUtils.toKey(deviceId), and it is now built with the raw deviceId and stored through AnalyticsTracker.putLong. Any reader of that key has to build it the same way, otherwise the stored hangup time is silently missed. I need to find those readers and check them. Keys written under the old format also stop matching. I also update the comment so it describes the new key. The cellular check keeps its three-part condition, with NetworkChecker.isMobilePlayAllowed replacing the policy call, and the accept event is still sent before the dialog.

A test should confirm that hangup reports END when the call was accepted and REFUSE when it was not, and that REJECT_CALL is sent only for unaccepted calls. It should confirm that the timestamp key is the prefix plus the device id. It should also check that dismissAllDialog closes an open preview and does nothing when there is none, and that the Loading, Success and Error states drive loading and cancelLoading as before. Finally, it should check that accepting on mobile data without prior consent shows the dialog, while accepting otherwise starts talk only when talk is not already running.